In the home tab host, the drawer and tab-pager listeners override callbacks under short names (`a`, `b`, `b_`) instead of the names that `ViewPager.OnPageChangeListener` and the drawer listener declare. As a result they probably never fire and may not compile against the support library. Drawer open/close logging and the page-selected server dialog should work again.

In `HomeTabHostFragment`, the anonymous drawer listener uses `a(View)` for the open path. It guards on `opened`, so "open" is logged only once until the drawer is closed. `b(View)` is the close path: it logs "close", zeroes `menuOffset` and clears `opened`. `TabPageListener` has an empty `b_(int)` and an `a(int)` that switches on position; position 0 shows the FOLLOWING server dialog. Because these are marked `@Override`, they have to match what the interfaces actually declare. The wrapper in `TabHostFragment` already forwards to `pageChangeListener.onPageScrollStateChanged`, which tells me the real name is `onPageScrollStateChanged`. So I rename to `onDrawerOpened`, `onDrawerClosed`, `onPageScrollStateChanged` and `onPageSelected`, and leave the bodies alone.

Adding bridging methods that call the short names would only hide the mismatch, so I won't do that. The same renaming is needed in the other pagers, adapters and listeners: `ReminderTabHostFragment`, `TabHostFragment`, `ReviewActivity`, `AtlasPlayerView` and `SearchFragment`. Callers such as `adapter.b()` need the same treatment. A test should check three things. Selecting page 0 shows the FOLLOWING dialog. Opening the drawer twice without closing it in between logs "open" only once. Closing the drawer logs "close" and resets `menuOffset`.